Across the codebase, view lookups still cast the result of findViewById to the target view type, for example in CMSPageNewFragment and many adapters and activities. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In CMSPageNewFragment, the back-to-top icon is fetched through the activity and cast to CMSBackTopImageView. The recommend tip's text view is fetched through recommendTipView and cast to TextView. Both casts are redundant because findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing and lint reports it. I'll drop the cast and keep the declared type on the left-hand side. That keeps type checking at compile time and leaves runtime behavior alone: it is still a checked cast at assignment. The null check on backTopImage stays as it is.

The cast on getLayoutParams to RelativeLayout.LayoutParams is a real downcast, so it stays. The same cleanup runs through the other adapters, activities and custom layouts. No new tests are needed, because the build compiling and the existing behavior staying the same are the checks. Inference relies on the generic findViewById signature, which the compile step probably confirms.